The search repository still builds its request URL through the old `api.NetworkService` helper, while the rest of the networking code is moving to the new API client. Search should build its URLs through the current helper so it matches the rest of the networking code and does not depend on a class that is being phased out.

Right now `SearchRepository` imports `api.NetworkService` and calls `NetworkService.buildUrl("/api/v5/search")`. It then hands the result to `Uri.parse(...).buildUpon()`, which adds `q`, `permissionFilters` and the other query parameters. Other files are moving in the same direction. The request dispatcher now reads its token from `MainApplication.apiClient.getPfaToken()`, and the auth header interceptor gets the domain from `apiClient.getDomain()` and the version from `BuildConfig.VERSION_NAME`. That leaves this file's dependency on the old service looking out of place.

The smallest change is to swap the import for `app.api.NetworkHelper` and call `NetworkHelper.buildUrl` with the same path. Nothing else needs to change, because `Uri.Builder` still encodes each value, sends empty strings as empty parameters, and sends `excludedUserIds` as a single string. I still need to confirm that `NetworkHelper.buildUrl` returns the same base host and path shape as before. A test should pin down the exact URL for a sample `searchSpecification`, including the encoding and the empty parameters.